Callers of the home and locator lookups still downcast every result by hand, for example `(VaultSlot)getHome().find(...)` in CredentialSlot. Now that the lookups should return the caller's element type directly, these casts are noise and can hide type mismatches. They should go, so the compiler checks the types.

In CredentialSlot, two lookup methods first reject a null object ID with an IllegalArgumentException. Each then calls `getHome().find(anObjectID)` and casts the result to VaultSlot before the null check. The same pattern shows up for PrincipalDescriptor in UserDescriptor, for the datastore VaultSegmentConfig, and for ThemeDescriptor and MarkupDescriptor, plus Theme and Markup from `getLocator()`. This suggests the homes and locators probably become generic over their element type, or already are, so `find` returns the right type and the cast is redundant.

I drop the casts and assign the result directly. Suppressing an unchecked warning or keeping the casts would defeat the point. Behaviour should be unchanged. The null argument guard and the `slot == null` early return stay as they are. I still need to confirm that the home returned by `getHome()` here is typed to VaultSlot, because otherwise this won't compile. A compile of the affected modules matters most. An existing test that a lookup with an unknown ID returns null is worth keeping green.